The composite key hash check in AnalysisContentLambda compares the remembered value through ComposeColor.areEqual. That is a color utility, and it is the wrong dependency for a plain object-equality check. The comparison should use the standard general-purpose null-safe equality helper so the check's intent is clear and the file no longer depends on the color compat class.

Inside the bar content lambda, the composer writes the composite key hash through ComposableHelper.applyCompositeKeyHash only when it is inserting or when composer.rememberedValue() differs from keyHash. That difference test goes through ComposeColor.areEqual, and the import of app.compat.ComposeColor seems to exist only for this call. Pulling equality from a color compat class is misleading. It also ties this file to that class for no reason, and if ComposeColor.areEqual does anything color-specific, the comparison could be wrong for a boxed key hash.

I'll switch the call to kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals on two objects, and replace the import. The condition keeps the same shape: write on insert or on inequality. The remembered value may be null or the empty sentinel, and Intrinsics handles null on either side. I still need to check whether anything else in the file uses ComposeColor before dropping the import. A test should confirm the setter runs on insertion and on a changed hash, and is skipped when the remembered value equals keyHash.